The mine tab's view model exposes its state through single-letter accessors: n(), i(), k(), p(), e(), h(), m(), c() and j(). The local ring view model does the same with a(). Anyone reading MineFragment's observers has to open the view model to learn that n() means the account was closed or that j() reloads the device counters. The comments then repeat those letters and explain nothing. The accessors and the reload call should have descriptive names, and the fragment and its comments should read clearly. Observable behaviour must stay exactly as it is.

At present MineFragment.initDataObserver subscribes to a row of view-model accessors whose names say nothing. n() emits once the account is closed, and the observer acts only on true: it refreshes and starts MainActivity. i() emits on logout, and that observer refreshes and posts ToHomeFragmentEvent(0) for every value. k(), p(), e(), h() and m() carry the recent, local, download, sheet and video counts. c() carries the centre info. j() is a plain function that reloads the recent and download counts from RingDatabase. LocalRingFragmentViewModel.a() is the Flow of the local ring count, and MineFragment collects it with collectLatest to call refreshData. Each of these names has a KDoc line in the view model that says what it is, so the meaning already exists. The names just don't carry it.

The fix is a pure rename. n becomes getAccountClosed, i becomes getLoggedOut, k becomes getRecentCount, p becomes getLocalCount, e becomes getDownloadCount, h becomes getSheetCount, m becomes getVideoCount, and c becomes getCenterInfo. I take each name straight from the backing property it returns, such as accountClosed, loggedOut, recentCount and centerInfo. That keeps the names honest and requires no judgement about meaning. j() performs an action rather than returning state, so a get-prefix would mislead. It becomes reloadDeviceCounts, which matches its KDoc, "Reloads the counters kept on the device". On LocalRingFragmentViewModel, a() becomes getLocalRingCount to match the localRingCount flow.

I could instead turn the accessors into Kotlin properties, or expose the LiveData fields directly. That would alter the public shape of the class, and every call site would have to drop its parentheses. Keeping them as functions with new names keeps the edit mechanical. It also keeps the return types unchanged: LiveData for the view model's accessors and Flow for the local ring one. The backing fields stay private, and I see no reason to touch them.

Beyond the call sites, several comments quote the old letters and have to follow. These are the class KDoc on MineFragmentViewModel, the note in the player observer about deferring the reload, the comment that contrasts how flavor O fills jj with how A, S and Z fill it, and the comment on LogoffCallback that points at the account-closed signal. refreshData calls j() and the player observer calls it inside postDelayed, so both move to reloadDeviceCounts. The 500 ms delay stays untouched. LocalRingFragment also collects a(), so it switches to the new name. Any other caller of these functions elsewhere in the project still needs a look before I finish. The compiler will catch any I miss.

On edge cases, the behaviour must stay byte-for-byte the same. The true-only check on the account-closed observer, the unconditional refresh on logout, the flavor gates through FeatureFlags and AdState, and the collectLatest cancellation all stay as they are. One name clash is worth checking. A Kotlin function called getX() could collide with a property x on the same class whose generated getter has the same JVM signature. Here the private fields are named without a get-prefix, and private properties get no generated accessor in Kotlin, so I expect no clash. It still deserves a compile to confirm.

There is no new logic to test. The useful check is that the project builds across all flavors, since the sheet and video observers sit behind flavor checks. Beyond that, a view-model test can pin down that getAccountClosed, getLoggedOut and the count accessors return the same LiveData instances as before. It should also confirm that reloadDeviceCounts still updates the recent and download counts.